The callback adapter's billing reply paths no longer match the types the rest of the in-app purchase plugin uses. The translator that builds platform results expects a billing result rather than the adapter's outcome type. The pigeon product info expects the shared product type rather than the older product-kind enum. Callers cast to a callback type the plugin no longer uses. The adapter needs to line up with these so that billing replies, product-detail mappings and the user-selected alternative billing message keep reaching Dart. Their content and channel names must stay exactly as they are today.

Right now `sendMessage`, `sendTextMessage`, `sendBinaryMessage` and `sendMessageWithArgs` each take a `BillingOutcome` and cast `this.target` to `ReplyCallback`. Each then hands the outcome to `BillingTranslator.toPlatformResult` before calling `Replies.send`. The translator's `toPlatformResult` takes a `BillingResult` and reads `responseCode` and `debugMessage`, so these calls no longer fit its signature. The same is true of the casts. `ConnectionCallback`, `ResponseBridge` and `Responses` all hold a `ResultCallback` when they reply, so the adapter's targets should be read as that type too.

The user-selected alternative billing path has the same mismatch. It builds each `ProductInfo` with a `ProductKind` value, but `ProductInfo` now takes a `ProductType`. That one enum is already shared by `PlatformQueryProduct`, `PlatformProductDetails`, `ProductConverters.toProducts` and `BillingTranslator.toPlatformProducts`. The outgoing message is wrapped with `Lists.of`. `BillingCallbackApi.send` wraps its single argument with `SetFactory.of` on the same channel prefix and codec, and `Responses` builds its pigeon reply the same way. This path should use the same helper so every message on `InAppPurchaseCallbackApi` is framed alike.

I could put a small conversion from `BillingOutcome` to `BillingResult` in front of the translator, or keep `ProductKind` and map it onto `ProductType`. I'd rather not. Two enums for one pigeon value can drift apart, and a shim adds a second spot where the response code and debug message could be copied wrongly. Using the shared types directly keeps one path from the billing library's values to the pigeon values.

Several behaviours must not move. The mapping stays "inapp" to INAPP, "subs" to SUBS, and anything else to INAPP. The text and binary replies still send an empty string as their second field. The channel name `dev.flutter.pigeon.in_app_purchase_android.InAppPurchaseCallbackApi.userSelectedalternativeBilling` keeps its lowercase "alternative", since it has to match the Dart side character for character. The reply handler is still built with the same arguments. I also need to look at whoever calls these send methods and check that they pass a `BillingResult` now. I should also check whether `BillingOutcome`, `ReplyCallback`, `ProductKind` or `Lists.of` are still used anywhere else.

A test should call each send method with a `BillingResult` and a recorded `ResultCallback`. It should check that the reply carries the same response code and debug message, and that the text and binary replies carry "" as the second field. It should also check that `sendMessageWithArgs` converts the purchase list through `toPlatformList`. For the alternative billing message, a test should feed entries typed "subs", "inapp" and an unknown type and expect SUBS, INAPP and INAPP. It should also check that exactly one `BillingDetails` argument goes out on the exact channel name.